The ranking deserializer depends on Gson internals: it reads `JsonObject`'s private member map as a `LinkedTreeMap` and calls a helper that cannot build a typed result array. It should use only Gson's public API and still return a properly typed ranking array when "list" is present.

Right now `CavesRankingDeserializer.createEntity` grabs `jsonObject.members`, typed as `com.google.gson.internal.LinkedTreeMap`, only to check whether the "list" key exists. That reaches into a package Gson does not expose publicly, so it can break whenever the library changes. I'll switch to `jsonObject.asMap()` and hold the result as a plain `java.util.Map<String, JsonElement>`. The code only calls `containsKey`, so the narrower type is enough. I'm keeping the presence check rather than calling getArray blindly, because an absent "list" should still leave `rankingItems` null.

Sibling deserializers are being moved to a `JsonHelpers.getArray` overload that takes the element class, presumably so it can create an array of the correct runtime type. The cast to `DorviDexRankingItem[]` needs that here too, so I'll pass `DorviDexRankingItem.class`. A test should check that a payload with "list" gives a `DorviDexRankingItem[]` with no ClassCastException, and that a payload without "list" gives null.